The DWARF2 attribute-reading code still types attribute names and value forms with the old local enums. The rest of the reader is moving to the shared crashlytics DWARF enums, and the abbreviation-entry specs now hold those shared types. UnitOffsetVisitor needs to accept the same attribute and form types as the visitor interface. Without that it no longer compiles, and it could not receive the values the reader now passes.

UnitOffsetVisitor implements AttributeVisitor and collects the statement-list offset (and related unit offsets) from a unit header's DIE. It switches on the attribute in visitBlock and visitLong and ignores strings. At present it takes the old local Attribute and Form types. The interface is changing its method signatures to DWAttribute and DWForm, because AttributeReader now gets its specs from AbbreviationEntry.AttributeSpec, which resolves raw ints through DWAttribute.fromValue and DWForm.fromValue. The override therefore has to match, or it stops being an override. The least invasive fix is to swap the imports and parameter types. Adapting between the two enum families would only add a mapping layer, so I'm not doing that.

The switch cases such as STMT_LIST use unqualified constant names, so DWAttribute probably needs constants with those same names; I'll check the enum. One edge case worries me. fromValue may return null for an unknown attribute, and a Java switch on a null enum throws NullPointerException. That applies to every visitor, so I'll check whether the reader filters nulls. A test should feed a unit DIE with STMT_LIST in both block and long form and check that the offsets come back.